The location field listener on the edit-profile screen depends on an unclear event interface and a raw cast, and it writes the location into the view model. The other field listeners now store their values in the fragment's form. The location listener should work with the RxBinding after-text-change event in the same way and write into that form. Otherwise the location edits do not end up where save reads them.

Right now ProfileFieldTextListener implements an interface with the unclear name i.b.a.e.b. Its method a(Object) casts its argument to g.r.a.c.a and reads the Editable from field b. It then stores the text, or null, in editProfileFragment.viewModel.location. The fragment now keeps its edited values in a public form field, and the other text listeners (bio, name) are moving to Consumer<TextViewAfterTextChangeEvent> and writing into form. This listener has to follow, or the location drifts apart from the rest of the form. So I implement RxJava 3's Consumer, type accept against TextViewAfterTextChangeEvent, and read event.getEditable(). That removes the cast and lets the compiler check that the subscription passes the right event type.

I keep the null handling as it is: a null Editable stores null, not an empty string. I also keep the requireNonNull on the fragment, and I update the Javadoc to say the text goes to the form. The subscription site in EditProfileFragment probably needs a look to confirm it passes this listener the afterTextChangeEvents stream. A test should feed an event with text and one with a null Editable, then check that form.location becomes the string in the first case and null in the second.